The scan view in the scan plugin does not compile. It imports a lifecycle type, a binding class and a result type that do not resolve, and it calls the camera OCR manager through a constructor argument and option methods the manager does not offer. I want the view to build against the real manager and to scan QR codes and barcodes exactly as it is meant to today, so the plugin can ship.

Today `startScan` takes a `w_2<OcrResult>`, imports `ScanViewBinding` from a bare `databinding` package and `OcrResult` from `ocr`, and none of these resolve; the names are unclear to me. It builds `CameraOcrManager` with a `scanShape` argument and then calls `createDefaultOption`, `setOcrType`, `setOcrOptimize`, `setNeedByteArray` and `setOcrOption`. The manager instead takes `faceOverlay` and exposes `getCameraOptionDefault` plus the settable properties `ocrType`, `isOcrOptimize`, `needByteArray` and `ocrOption`. So I point the imports at `MutableLiveData`, the plugin's own binding package and `app.ocr.OcrResult`, and I switch to the manager's real API. I could add setter-style aliases to `CameraOcrManager`, but that would leave two ways to configure it. The capture view and `ScanObjectView` are both moving to property assignment, so I follow them.

The behaviour has to stay the same: QR and barcode type, optimisation off, byte array on, and the manager still built synchronously with the context cast to `LifecycleOwner`. Some code uses `app.result.OcrResult` and some uses `app.ocr.OcrResult`. I need to check which one the manager's `liveData` expects, probably `app.ocr`. Callers of `startScan` must then pass a `MutableLiveData` of that type. A test should confirm the module compiles and that after `startScan` the manager's `ocrOption` carries those three settings.